The search results info dialog no longer builds against the updated dialog component library. The dialog's parameter for body text and its dismiss callback have been renamed, and the styled-string helper is now reached a different way. Bring the dialog and its preview in line with the current API so the module compiles again. The dialog should keep its title, linkified message, back-press and outside-tap dismissal, and dismiss handling exactly as they are.

SearchResultsInfoDialogLayout and its preview both build a PieDialog. Each passes the body as `text = LinkUtils.toStyledString(stringResource(...search_results_info_dialog_message))` and dismissal as `onDismissRequest`. The component now expects `message` and `onDismiss`, so both call sites break. The styled-string conversion is also used as an extension, `toStyledString()` from `app.ui`, so the `LinkUtils` import goes away. Other files in the same migration are renaming parameters, for example on the tablet top app bar state, which suggests a library-wide API update rather than something local to this dialog. I rename in place and don't wrap the old names in an adapter. A shim would only delay the same edit and hide the real API from readers.

The dismiss lambda stays as it is. It launches on the coroutine scope, and its comment warns that back press, outside tap and the dismiss button all reach it, so it can run more than once. Only the parameter name changes, so that tolerance of repeated calls is kept. `dismissOnBackPress` and `dismissOnClickOutside` stay true. The main thing a test should pin down is that the message still renders with link styling after the new extension is applied. I'd also confirm dismissal still fires through the renamed callback. The preview needs the same two renames, otherwise it fails to compile too.